The home-screen test starts MainActivity in the Activity package directly, so it never checks that this activity is the one the app's launcher entry opens. If the manifest's launcher activity changes or is misconfigured, the test still passes. The test should start from the app's real launch entry point, confirm that it is that start screen, and then check that tapping start opens home.

Right now startScreenOpensHome calls Flow.start with the Activity-package MainActivity class, clicks R.id.start, and uses Flow.next to expect the other MainActivity. Because the class is passed in by hand, the test only shows that this class behaves. It does not show that users reach it, and nothing ties the test to the launcher intent declared in the manifest. I'd rather resolve the launch intent the way a launcher would, from the package manager via getLaunchIntentForPackage on the package name from RuntimeEnvironment.getApplication(). Then I assert that its component class name equals the Activity-package MainActivity, so a broken or moved launcher entry fails here.

I build the activity with Robolectric.buildActivity using that same launch intent and call setup(). Flow.start probably takes only a class, so it can't carry the intent, and the extras and action need to match what a real launch delivers. If no launcher activity is declared, getLaunchIntentForPackage probably returns null, and the test would fail with a null pointer before the assertion runs. That still fails the test, so it's acceptable, though the message is less clear. The click and the Flow.next check stay the same. I'm renaming the test to theLauncherStartScreenOpensHome so the name says what it now covers. The only other changes are the Context, Intent, Robolectric and RuntimeEnvironment imports.